When a recording is cancelled from its notification, the captured part is not properly tied to the job. The job is marked cancelled, but its stored location and byte count probably do not point at the file on disk. That file is likely left under a temporary name. So the DVR screen cannot reliably show or clean up what was kept. After a cancel, the job should name the file that really holds the captured part, with its size. The Failed tab should list the row, and deleting it should remove the job. An empty capture should leave no file behind.

In the recording coroutine, the cancellation path runs inside withContext(NonCancellable) and only calls repo.markStopped(recId, RecordingStatus.CANCELLED, null). The session's destination is never finished, and the job's byte count and label are never written there. The cancelled job's outputUri probably does not match the file that holds the data, which is likely still a .part file. The current test only checks that some recording file is non-empty, so this gap goes unnoticed.

I'll do the same finishing work the normal path probably does, inside the NonCancellable block before the status write. If there is a session, I call destination.finish(bytesWritten > 0L), so a non-empty .part file is renamed into place and an empty one is removed. Then I call repo.markStarted(recId, bytesWritten, label) to record the location and size, and markStopped with CANCELLED last. Reusing markStarted avoids adding a new repository call, but I still need to confirm that it stores the final location the way I expect. I wrap finish in runCatching so a failed rename cannot stop the status from being written. The session can be null if the cancel arrives before capture starts, so the whole step stays optional.

The test should pin down several things. The file at File(URI(job(id).outputUri!!)) must be the only entry in recordings(), and its length must be greater than zero. The DVR screen's Failed tab must show "Late News" with a "Delete" action, and clicking it must make repository.getJob(id) return null. Because that row is now gone, the allowance check that follows can no longer update the cancelled job to COMPLETED. It needs to create its own kept job with createRecordingJob and fill the 10 GB allowance on that one instead.